The Me screen has entries for collected grammar, the daily sentence, exam titles, statistics and lesson updates, but there is no way to reach the oral-show (dubbing) lessons from it. The oral-show module can play lessons, and users can dub them and see rankings, yet nothing in the main app opens it. Add an entry on the Me screen. When tapped, it fetches the current oral-show lessons and opens the first one, with the rest of the list available. If the lessons cannot be fetched, the user should see a short failure message rather than nothing happening.

Right now MeFragment wires click listeners for grammar, the daily sentence, title choice, statistics and the update check, and the layout has a row for the oral show that nothing listens to. The oral-show module already has LessonPlayActivity. It takes a TalkLesson under the "talklesson" extra and a list under "talklessonList". The recommend fragment in that module opens lessons the same way, so I'll reuse that contract and not invent a new one.

On tap I'll call getLessons with UrlConstant.LESSONS through the module's HttpRetrofitManager. That keeps the request in the module's own client instead of going through this app's presenter. MeContract's presenter is built around this app's endpoints, and adding oral-show calls to it would mix the two. The fully qualified HttpRetrofitManager name is there probably because the app has its own class with that name; I still need to check that.

In onResponse, a null or empty body goes to onFailure with a null throwable. onFailure only shows a toast, "获取口语秀失败", and only when isAdded(), so the null is harmless. For a real list, I'll first check isAdded() so a fragment that has detached meanwhile does nothing. Then I'll insert each lesson the TalkLessonDao doesn't already have, using hasTalkLesson(voaId) == 0 and insertSingleLesson with the AccountManager user id. The player and the dubbing flow probably read from that table, so that has to happen before launch. I'll copy the body into an ArrayList so the extra is Serializable regardless of the list type Retrofit returns.

Other pieces have to exist for this to compile and run: the rlCollectOralshow view in the fragment's layout, the oral module's activities declared in the manifest, and the dependency on the module. Callback, Call, Response, List and ArrayList need to be imported here if they aren't already. A test should cover three cases. An empty body should toast and not navigate. A non-empty body should launch LessonPlayActivity with the first lesson and the full list. Lessons already stored should not be inserted again.